When the FLAVERS input creator saves the unrolled LittleJIL program, the .dot and .txt companion files are opened but never closed. Their contents may not be flushed, so they can end up empty or truncated, and file handles leak. Both files should always be written completely and released.

Right now the code builds a new PrintWriter for fullName + ".dot" and another for fullName + ".txt", passes each straight into LJUnrolledProgramDotPrinter.toDot and LJUnrolledProgramTextPrinter.print, and drops the reference. Unless those printers close the stream themselves, which I still need to check, nothing flushes or closes the writers. The buffered output can then be lost, and the descriptors stay open until garbage collection. The same pattern turns up in the SPIN input creator and in the artifact builder, so I'm fixing them the same way.

I'll hold both writers in one try-with-resources block inside the existing try. That closes them in reverse order even if a printer throws, and it's neater than a hand-written finally with null checks. A FileNotFoundException from either constructor is an IOException, so the existing catch still logs "Cannot save LittleJIL program file". If the .txt file can't be opened, the .dot writer is already open but still gets closed. A test should check that both files exist and hold the full printed output right after the method returns.